The test Javadoc comments open with labels like "Job 1:" or "Job 3 rule:". They tie each test to a numbering scheme that means nothing to someone reading the code. Each comment should just describe the behaviour its test pins down, so the tests read on their own.

In SaveActivityTest, the comments on addLinkQueriesAndSaves and sharedLinkOpensSaveStep start with "Job 1:" and "Job 2:". The same pattern runs through the other test classes, with plain "Job N:" labels and "Job N rule:" variants. Those numbers point to a list that a reader cannot see in the code, so they add noise rather than meaning. The description after the label already says what the test checks. The simplest fix is to strip the prefix and keep the sentence, capitalising its first word where it is now the opening, as with "A shared link goes straight…". I am not renumbering the labels or moving them into test names, because the method names already carry the identity.

Nothing changes in behaviour; only the comments are touched, and no test needs to change. For the multi-line comments, the continuation lines stay the same. I should also grep the test tree for any remaining "Job " labels.